The offline test in FormsTest launches the PV and message screens directly instead of reaching them from the home screen, the way a user does. It should navigate from HomeActivity's buttons, so that it also checks that this navigation works and that no-internet handling holds on screens opened this way.

Right now withoutNetworkEveryCheckedActionShowsTheNoInternetDialog logs in and opens HomeActivity. It then builds PVActivity and MessageActivity with fresh, empty Intents through open. That skips the home screen's navigation completely. If the btnPv or btnMessage handlers broke, or started passing extras the screens rely on, this test would still pass, and the offline dialog checks would run on screens set up in a way the app never produces.

I'll click home.findViewById(R.id.btnPv) and take the started activity with follow(home). I'll do the same for btnMessage before filling etMessage and going offline. Both launches happen while the device is still online, which matches the current order. I should check that follow returns the most recently started activity and not the first one, since home starts two. The rest of the test, the offline call and the dialog assertions, stays as it is.